In the free-charge order screen, the two tab fragments are held in fields named only by number. A reader has to look up which tab each one belongs to. They should carry descriptive names so the code reads clearly, with no change in behaviour.

The activity keeps two fragment instances as internal fields named `fragment1` and `fragment2`. They are a `FreeChargeRankOrderFragment` and a `FreeChargeIncomeFragment`, matching the tabs "我的订单" and "免单收益". The `FragmentStateAdapter.createFragment` returns the first for position 0 and the second for every other position. With numeric names, anyone reading the adapter or other code that touches these fields has to jump back to the declarations to learn what each tab holds. I'll rename them after their types, `rankOrderFragment` and `incomeFragment`, and update the adapter and its comment to match.

This is a rename only. The position mapping and instantiation stay exactly as they are. I'm not restructuring the adapter, for example by creating fragments inside `createFragment`, because that would change lifecycle behaviour and isn't what's asked. Since the fields are `internal`, other code in the module could reference the old names. The build will catch any leftover uses, but I should still search the module for them. A check only needs to confirm that tab 0 shows the rank-order fragment and tab 1 shows the income fragment, as before.